The field selector panel code carries static-analysis warnings and noise: boolean helpers wrap already-boolean expressions in `? true : false`, a static sleep is called through `this`, and a division casts an operand that needs no cast. I want these cleaned up with identical behaviour, so real warnings stand out and the code reads plainly.

The three visibility queries (isShowingHotspotOnly, isShowingOtherFieldsOnly, isShowingAllFields) each compute a conjunction of showHotspot and showOtherFields and then pass it through a ternary that returns true or false. The ternary adds nothing, so I return the conjunction directly. In the background loop that repaints while a load is in progress, `this.sleep(500)` calls the static Thread.sleep through an instance reference, which is probably legal only because the enclosing class extends Thread. It still sleeps the current thread, so plain `sleep(500)` does the same and stops suggesting an instance call. In the label drawing, charWidthCorrection divides a float-cast font size by a float-cast char width; one cast already makes it float division, so the second cast can go without changing the result.

There is a similar leftover elsewhere: getRandomXDelta in the mouse listener keeps a final local that only seeds dX with 0, and I fold it in while I'm here. None of this should change behaviour. A test should check that all four showHotspot/showOtherFields combinations give the same results from the three queries, and that charWidthCorrection comes out the same for a given font.